When Flutter asks the plugin to preview a list of media, the preview screen should open as a result-returning screen tied to the plugin's request code, so whatever the user does there can come back to the plugin. Preview launching should also go through the same shared navigation path the picker's own views use, instead of a separate one.

In the preview branch of the method call handler, the plugin builds a Bundle with `previewSelectList`, `selectList` and `bottom_preview`. It then hands that bundle to `MediaPreviewNavigator.startPreview(activity, bundle)` from the preview package. That call carries no request code, so the plugin probably has no dependable way to match a result from the preview screen. I am adding a navigator in the utils package. Its `openPreview` takes the context, the bundle and a request code, and opens `PicturePreviewActivity` with the bundle as extras. When the context is an Activity it uses `startActivityForResult`. Otherwise it falls back to `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, so a non-Activity context still works. A sibling `openVideoPlayer` covers `VideoPlayerActivity` the same way.

Here I switch the import and pass `PluginConstants.REQUEST_CODE` so the plugin shares one code with the rest of its screens. Other callers of the old navigator still need a look, and so does whether the old class can go. A test should check that the started intent targets `PicturePreviewActivity` and carries the bundle extras.